When the ISO protocol unpacks a response made of several received frames, each frame's result also holds data from the frames before it. Each received frame should come back with only its own payload, so that callers reading one answer do not see neighbouring answers mixed in.

In unpack, both the RF_UNPACK branch (parameter bit 0x1000) and the RF_UNPACK_SYSID branch (bit 0x2000) create one Frame frame_new before looping over recvFrame. The per-entry dataRange is already a new Binary for each inner entry, so that part is fine. The outer Frame, though, is shared: every received frame appends into the same collection. The result stored for the first frame probably keeps growing as later frames are processed, and later frames carry the earlier data too. The simplest fix is to create frame_new at the top of each outer iteration in both branches. I would rather do that than clear a shared instance, because the stored result probably still refers to the same object. The sibling CISOProtocol needs the same per-iteration reset, plus a fresh data_range per entry.

A test should feed two received frames under keys "0" and "1" with parameter 0x1000. It should check that key 0 ends up with exactly one entry, and that key 1 holds only its own "0x41,0x0d" payload.